The select engine can return a configuration's XML only by its configuration id. A caller that knows a launcher's jar name and configuration name, such as a sub-agent instantiating its launcher, has no direct way to get that XML. It should be able to fetch it with just those two names.

Today `getConfigurationContent` reads `conf_data` from `table_conf` by `conf_id`, and `getJarXml` lists the id and name of each configuration for a jar. A caller holding only a jar name and a configuration name would have to list the jar's configurations, parse that XML to find the id, and then run a second query. I'll add a one-line accessor next to those two that reads `conf_data` where both `jar_name` and `conf_name` match. It uses `userQueryValue` with bound parameters, like its neighbours, so the names are never put into the SQL text.

Edge cases need checking. When no row matches, the result is whatever `userQueryValue` gives for an empty result, probably null or an empty string, and callers must handle that. If nothing stops two configurations of one jar from sharing a name, more than one row matches. The sub-agent now reads the content from a JSON field exposed through `SqlQueryEngine`, so whatever backs that probably has to return the same data. That still needs a look. Tests should pin down three things: the right XML comes back for a jar that has several configurations, an unknown name is handled, and the same configuration name under another jar is not picked up.